Rows in the group list misbehave once they are recycled while scrolling. A row that was being renamed can show up on another group still in edit mode. Rows for groups of ten or fewer apps pile up extra icons each time they are rebound. Typing in a recycled row's name field fires the text handlers left over from earlier groups. Rows for groups above ten apps can also show "All apps" or an app count based on a saved-app total that is out of date. Each row should reflect only the group it currently shows.

GroupItemHolder is a recycled view holder, but its bind path assumes each holder is fresh. It reads mTotalSavedAppsCount once in the constructor and never again. On bind it only calls setEnabled(false) on mEtGroupName, so whatever other rename-mode state the row had from its last group stays. For groups of ten apps or fewer it appends icon views to mLayoutAppIconsContainer without clearing the ones already there. It also adds a new anonymous TextWatcher on every bind and never removes any. Apart from the count, each of these leaks state from the previous group into the next.

For rename mode, I want bind to put the row back into its non-editing state with the existing plainText() helper, not just disable the field. That helper probably also handles the other widgets tied to rename mode, so using it keeps the two paths in step. I still need to check what it does. For the icons, the simplest fix is removeAllViews() on the container just before loadAppIcons(groupInfo). Reusing child views would be more work for a small row. For the watcher, I keep a reference in a field, mNameWatcher, and remove it before adding the new one. removeTextChangedListener should tolerate null on the first bind, but I should confirm that. Swapping the watcher out for a single persistent one that reads the current group would also work, but the handler captures groupInfo. Replacing it per bind keeps that capture correct with less restructuring.

The count only matters in the branch for more than ten apps, where "All apps" shows when the group size equals the saved total. I refresh getSavedAppsCount() there rather than on every bind, so small groups don't pay for the read. It runs on the calling thread, which is probably the main thread. That cost is worth noting. The constructor read can stay, and its comment should say the value is now refreshed on those binds. The boundary stays the same: exactly ten still shows icons.

A test should bind a holder to one group, then rebind it to another, and check four things. The icon container should hold only the second group's icons. One text edit should fire only one watcher. A row left in rename mode should come back non-editable. The "All apps" label should follow a change in the saved total between binds. Other files may also change alongside this, and they still need a look.